The pie chart setup in FundCountActivity calls the chart library through short, unclear method names such as `a`, `b`, `c` and `e` on the data set, pie data, legend and chart. The same name stands for unrelated settings, so nobody can tell which option each call sets. These calls probably also do not match the library's public API. The screen should configure the chart through the library's documented, descriptive methods, with the same appearance and behaviour as now: slice spacing, outside value lines, colours, percent labels, legend layout and entry animation.

Today `updatePieChart` and the chart initialisation code configure a `PieDataSet`, a `PieData`, the `Legend`, the `Description` and `mSpreadPieChart` itself through one-letter methods. The overloads hide the meaning. On the data set, `e` is called once with `80f` and once with `Color.RED`. On the legend, `a` is called with a position, a boolean, a direction, a form and a float. On the chart, `a` takes `null` in one place and `(1400, Easing.EasingOption.EaseInOutQuad)` in another. Only the argument types separate these, so the code can't be reviewed, and it probably doesn't compile against the published chart library, which exposes descriptive setters.

The fix is to map every call to the library method that matches its argument type and its place in the usual pie-chart setup. The two leading floats on the data set are slice space (6f) and selection shift (5f). The two `ValuePosition.OUTSIDE_SLICE` calls set the X and Y value positions. The three floats between them are the value line part-1 offset percentage (80f), part-1 length (0.3f) and part-2 length (0.4f). `e(Color.RED)` becomes `setValueLineColor`, and `a(colors)` becomes `setColors`. On `PieData`, the formatter, the 11f text size and the red text colour become `setValueFormatter`, `setValueTextSize` and `setValueTextColor`.

On the chart, `b(5f, 5f, 5f, 5f)` is `setExtraOffsets`. `a(null)` after `setData` is `highlightValues(null)`, which clears any highlight. `a(1400, EaseInOutQuad)` is `animateY`. `getDescription().a(false)` is `setEnabled(false)`. For the legend, the calls map to `setPosition`, `setEnabled`, `setDirection`, `setForm`, `setFormSize` (8f), `setXEntrySpace` (4f) and `setYEntrySpace` (6f).

I could keep the opaque calls and add comments, or wrap them in helpers. Neither fixes the root problem: the names still would not be the library's real API, and the overloads would still be fragile. Calling the real setters directly keeps the code in line with the library's documentation and the rest of the activity, which already uses names like `setDrawHoleEnabled` and `setRotationAngle`.

The hard part is the overloaded names, where a wrong guess compiles but changes behaviour. `dataSet.e` with a float versus an int colour must become two different setters. `legend.a(8f)` is the form size, not an entry space. `legend.c(4f)` and `legend.b(6f)` must go to the X and Y entry spaces in that order. `highlightValues(null)` may be ambiguous between overloads and probably needs a look to confirm it resolves to the array variant. The comment about colours matching entries by index still holds, because `setColors` keeps the list order. Other files probably contain similar one-letter calls into the chart library and need the same treatment. I still need to check them and make sure the project builds against the real API.

A test should pin down the configured values, not the rendering. After setup, the data set should report slice space 6, selection shift 5, outside-slice X and Y positions, line offset 80, line lengths 0.3 and 0.4, and red line colour. The pie data should carry a `PercentFormatter`. The legend should be enabled, circle-shaped, placed right of the chart inside, with form size 8. The description should be disabled. An instrumentation or Robolectric check of these getters would catch any swapped mapping.